The collision handling that the game loop dispatches to is hard to follow because the handler names say the opposite of what they do. When an enemy bullet hits the player, the called routine is named as if it spends ammo, but it really lowers health. The fire-rate pickup is handled by something called takeDamage. The health and missile pickups are named as ammo and life pickups. Anyone reading or extending the collision table is misled. The handlers and the state they touch should carry names that match their real effect, and gameplay should stay exactly as it is.

In the collision loop of GameWorld, each pair of sprite kinds is routed to a static handler on FrameSet. Kind 99 against 218 or 201 calls useAmmo. Against 219 it calls useHeavyAmmo, and against 225 it calls useMissileAmmo. Against 211, 212 and 213 it calls takeDamage, collectAmmoPickup and collectLifePickup. Kind 217 against 225 goes to handleMissileHit. These names do not describe the bodies. useAmmo decrements GameScreen.ammo and calls TileMap.showGameOver when it reaches zero, so that field is really the player's health, and useHeavyAmmo takes 4 from it. takeDamage lowers the player's repeatDelay and delayCounter and sets extraLifeGiven once repeatDelay drops below 3. The tests say that flag means the double shot. The key handler in MyCanvas spends GameScreen.lives to launch a missile, so "lives" is the missile count. The test suite already describes 212 as restoring health up to 10 and 213 as adding a missile up to 9, and that contradicts the current pickup names.

The cause is simply naming that drifted from meaning, on both the handlers and the GameScreen fields they modify. I want to rename the handlers: playerHit, playerHitByBigBullet, playerHitByRod, collectFireRatePickup, collectHealthPickup and collectMissilePickup. For kind 225 the old handleMissileHit becomes handleRodHit. That frees "missile" to mean the player's own weapon, which is what the key handler and the missile count refer to. The fields should follow the same logic: ammo becomes health, lives becomes missiles, extraLifeGiven becomes doubleShot, and tileImage, which holds the floating score text, becomes scoreTextImage. spawnEffect should be renamed too, since it spawns an enemy's shot.

I considered leaving the names and adding comments at the dispatch site. But the misleading names would stay in every other caller and in the tests, so the confusion would only move elsewhere. Restructuring the long if/else chain into a table would also be tempting. That would mix a behavioural refactor into what should be a pure rename, though. So I keep the chain, its kind pairs and the argument order exactly as they are, and change only the names that are called.

Because this is a rename of public statics and fields, every reference has to move together, or the build breaks. That covers the FrameSet definitions, the dispatcher here, Sprite's enemy-fire and double-shot paths, MyCanvas for drawing, missile launching and reset values, and the tests. Other places that read these fields probably exist and still need a search, for example the HUD drawing of health or missiles. The edge cases are the existing ones and must not change: the sequence==0 early return in the hit handlers, game over at health less than or equal to zero, and the one-time double-shot grant.

The existing play tests are the guard here. They should keep asserting the same numbers under the new names. A 212 pickup takes health from 5 to 8 and caps it at 10. A 213 pickup takes missiles from 8 to 9 and caps them there. Fire-rate pickups grant the double shot the first time the delay drops below 3, then hold it at 3. Hits from kind 201 and 225 reduce health by 1 and 2. Pressing fire with zero missiles launches nothing.